Opening the volume screen more than once leaks resources. Each time the fragment's view is recreated, another media-route volume callback is registered and never unregistered. A fresh global loudness enhancer is created while the previous one stays alive. The inset observers are bound to the activity, so they keep firing into views that no longer exist and pile up on every visit. The result is duplicated volume handling, stacked audio effects on the global output mix, and wasted work. Everything the volume view sets up should live only as long as that view.

Right now H builds the view and sets up several things. It stores a new LoudnessEnhancer(0) in AdShowFlags.loudnessEnhancer without touching any earlier instance. It adds an anonymous RouteVolumeCallback to the MediaRouter with route type 8388608. It observes DisplayInsets.liveDataOne and liveDataTwo using K(), the activity, as the lifecycle owner. None of these is undone when the view is destroyed. After each view recreation the old enhancer is orphaned while still enabled on session 0. Another route callback holds a reference to the fragment. Every inset emission then runs bindVolumeButtons and initVolumeSlider once for each live observer, and each of those observers reads the fragment's current rootView.

I will keep a reference to the route callback in a field and remove it from the MediaRouter in onDestroyView, then clear the field. I could instead register once in onCreate, but the callback is created with the view and reacts through it, so tying it to the view lifecycle is the simpler fit. For the enhancer I release any existing AdShowFlags.loudnessEnhancer just before making the new one. releaseLoudness probably still covers final teardown, so this only handles the replacement case. For the observers I switch the owner to viewLifecycleOwner. LiveData then removes them automatically at onDestroyView, and rootView!! can no longer be reached for a view that is gone. The other volume fragment and the equalizer fragment need the same treatment, including observing on viewLifecycleOwner and releasing the effects made for an earlier view.

There are edge cases. onDestroyView can run when no callback was ever added because the setup branch did not run, so the removal must be null-safe. Releasing a null or already released enhancer must not throw, so I use a safe call.

A test should recreate the view several times and check three things: only one route callback stays registered, only one enhancer is alive and enabled, and one inset emission rebinds the buttons exactly once.